The TimeSlotItemBinding factory and bind methods refer to their layout by the bare integer 2131558793. Nobody reading the class can tell which layout that is. If resource ids are renumbered when layouts are added or removed, the number silently points at the wrong layout or at none, and the cast to TimeSlotItemBinding fails at runtime. The binding should name its layout symbolically, so the reference stays correct across resource changes and can be checked when the code is compiled.

Right now the three entry points in TimeSlotItemBinding each pass the literal 2131558793 as the layout id. These are the four-argument inflate, the deprecated two-argument inflate taking a component, and the deprecated bind. A comment in the four-argument inflate already warns that every overload must use the same id or the cast fails. A magic number keeps that rule in place only by accident, and it carries no meaning. The fix is to reference the layout through the app's generated resource class, as R.layout.tasl_delay_time_item, which means importing com.car.zofeur.R. I'm taking it on trust that this is the layout the number stands for. The name is unclear, but it fits the DelayTimeAdapter this binding works with. I still need to check the res/layout folder to confirm that this file exists under exactly that name, because the symbol simply won't compile if it doesn't.

I prefer this over pulling the number into a private constant. A constant would make the three call sites agree, but it would still hard-code a value that the build tools own. The same replacement is going through the other binding classes too, such as CameraFragmentBinding and PassengerDialogBinding, so this one should follow that pattern. Overloads that delegate to the four-argument inflate don't need any change. A test should inflate and bind through each overload against the real layout and check that a TimeSlotItemBinding comes back without a ClassCastException.